The method in Audio276317 that tints the audio player controls with the theme colours holds each view in a local named v0 through v8. Reading it, you cannot tell which local is the play button, which is the shuffle indicator, or which is the total-time label without checking each findViewById call. That makes the tinting hard to review and easy to get wrong when controls are added or a colour is changed. The locals should have names that say which control they hold. Behaviour must stay exactly the same: the same views, the same colours, the same modes.

The method first works out themeColor and secondaryColor, the second through ThemeUtils.getSecondaryColor. It then finds nine views by id and tints each one if it is present. The play, pause, prev and next ImageViews get a SRC_IN colour filter in themeColor. The shuffle and repeat indicator ImageViews get the same kind of filter in secondaryColor. The track_title, time_current and time_total TextViews get themeColor as their text colour. Each view sits in a final local named v0 to v8, and every one is null-checked before it is used. That check matters because some layouts probably leave out some of these views.

The only trouble is readability. The numbers in v0 to v8 carry no meaning. Someone checking whether the shuffle indicator really uses the secondary colour has to match v6 back to R.id.indicator_shuffle by eye. That kind of pairing is exactly where copy-paste slips hide, for example setting a filter on the wrong local. Each local should be named after its control: playIcon, pauseIcon, titleText, currentTimeText, prevIcon, nextIcon, shuffleIcon, repeatIcon and totalTimeText. With those names, a mismatch between a name and its R.id is easy to spot.

The repetition itself suggests a bigger rework: a helper that takes an id and a colour, or loops over arrays of ids. That would cut the line count, but it changes how the method reads, and the intent is a pure rename with no structural risk. I keep the explicit blocks, the casts, the null checks and the final modifier exactly as they are. Only the identifiers change.

For edge cases, each new name is used in three places: the declaration, the null check and the call. Every one of those has to change together, or a stale v-name will fail to compile. None of the new names may clash with a field or another local already in scope in this method. I still need to check that, because the class is large and implements View.OnClickListener, so fields with similar names are plausible. The locals do not leave the method, so no other code has to change.

No new test is needed for a rename. A compile is the main check. If there is an existing UI or instrumentation test that checks the player colours, it should still pass unchanged. It should show the play, pause, prev and next icons and the three text labels in the theme colour, and the shuffle and repeat indicators in the secondary colour. That pins down that the colour assignments were not crossed during the rename.